The account actions screen decides what to do with a tapped menu row by asking the row whether it is a particular home menu item, and it does this through a type-check helper from the menuitems package. The account screens should instead rely on the app's shared, general utility for checking an item's type, so this screen doesn't lean on a menu-specific helper for something that isn't menu-specific. The behaviour must not change: every action (secure PIN, card reissue, transfers, e-statements, history, term deposits and the rest) must still route exactly as it does today.

Right now AccountActionsCallback handles a row tap by getting the navigation graph from the fragment and then running a long `when` over the item. Each branch calls `item.isMenuItem(HomeMenuItem.X)`, imported from `menuitems`, for ALPHA_SECURE_PIN, CARD_PIN_REISSUE, SECURITY, CARD_REISSUE, CARD_ACTIVATION, CARD_PAYMENT, MAKE_A_TRANSFER, BLOCKED_FUNDS, MODIFY, E_STATEMENT, INTEREST_CERTIFICATES, HISTORY, CHEQUES, REPEATED_TRANSFERS, EARLY_CAPITAL_WITHDRAWL, DEPOSIT_CERTIFICATE and MANAGE_TERM_DEPOSIT. Most branches then look up the account through the view model and navigate, refresh or show loading. CARD_PAYMENT deliberately maps to Unit.

The need is about dependencies, not logic. A "does this item carry this type" check is generic, and the app already has a general utility for it, `hasType` in `app.util`. Keeping this screen on a helper that lives in the menu items package probably ties the account code to that package for no real reason. It is also part of the wider tidy-up of the account views going on alongside this, such as the local MenuItemData builder and the history callbacks being renamed to observers. So I want this file to use the shared helper.

The approach is simple. I swap the import from `menuitems.isMenuItem` to `app.util.hasType` and rewrite each condition as `item.hasType(HomeMenuItem.X)`. The branch bodies, their order and the CARD_PAYMENT no-op all stay as they are. I considered writing a local private extension in this file to avoid the import, or turning the `when` into a subject-based `when` on an extracted type. The first just duplicates the shared utility under another name. The second changes the structure of a large block and carries more risk than benefit, since I'd have to be sure how the type is exposed on every kind of item this callback receives. A one-for-one call swap keeps the change reviewable.

The main thing to confirm is that `hasType` means the same thing as `isMenuItem` for the item type this callback gets. That includes what each returns when the item has no type or a type of a different enum, and whether either one compares by identity or by some string or id. I still need to look at both definitions. If `hasType` were looser, two branches could start matching the same item. Because `when` takes the first true branch, that would quietly change routing. The order of branches also matters for anything that falls through with no match, so I'll check what happens after MANAGE_TERM_DEPOSIT stays unchanged.

Beyond this file, I need to check whether anything else still imports `menuitems.isMenuItem`. If this was the last caller, that helper may be removable, but that is a separate decision and I won't delete it here without looking. The import must also resolve from this file's module; if `app.util` isn't already a dependency, that needs wiring. Nothing else in the callback's signature or in the fragments that build it needs to change.

A test should pin the dispatch table. For each HomeMenuItem value handled here, a tapped item of that type should reach its own branch, seen through the navigation action issued, the view model call made (for example `refreshAccounts` for early capital withdrawal or `showLoading` for managing a term deposit) or `selectedDetailType` being set for blocked funds. CARD_PAYMENT should produce no action, and an item whose type matches none of these should trigger none of the branches.